Several screens build their RecyclerView layout managers without a Context. LinearLayoutManager and GridLayoutManager both expect one, so these screens probably fail to compile or set up correctly. That leaves attachment lists, member grids and chip grids broken. Each list should be laid out the same way as before, with proper construction.

In showAttach, the case progress detail screen creates its layout manager with a bare `new LinearLayoutManager()`. The other call sites make the same assumption: `new GridLayoutManager(5)`, `new GridLayoutManager(2, 1)` and so on. The RecyclerView layout manager constructors take a Context first. The grid ones also take span count, orientation and reverseLayout together, so these calls probably don't match any real constructor. Here I pass `CaseProgressDetailActivity.this`, which keeps the default vertical, non-reversed layout. Using `this` would point to the enclosing activity too, but the explicit qualifier matches the other call sites.

Fragments should use getContext() instead. For the two-argument grid calls I add the Context and an explicit `false` for reverseLayout, so the span and orientation values stay the same. The same repair is needed in every other activity and fragment that uses these constructors, including ones not yet reviewed. A useful check is that each screen builds and its list renders with the same column count and orientation as intended.